The yearly horoscope ("Tử vi năm") and the lifetime horoscope ("Tử vi trọn đời") share the saved birth year but disagree on what it means. A year picked in one dialog reopens as a different year in the other. For example, choosing 1990 in the yearly dialog makes the lifetime dialog open on another year, and the reverse also fails. Both dialogs should reopen on whatever birth year the user last picked in either one, so the user does not have to re-enter it or get a reading for the wrong year.

TuViDialog saves TUVI_YEAR as the raw picker index from setDataChangePickerView, `options[1]`, which counts from FINAL_YEARS. This dialog's list starts at FINAL_YEARS, and the expected test value puts that at 1950. In onAttach it reads that index straight back into DEFAULT_YEARS. TuViTronDoi stores the same key as an index counted from 1930, so the same integer names two different years, 20 years apart if FINAL_YEARS is 1950. The fix is to agree on one meaning, and the 1930-based one is the one TuViTronDoi already uses. So I change this dialog rather than the lifetime one, and no other file's format has to move.

When saving, I already have `defaultYear = options[1] + FINAL_YEARS`, so I store `defaultYear - 1930`. When reading, I add `1930 - FINAL_YEARS` to turn the stored value back into an index into this list. If nothing is saved, the fallback has to come back to the current DEFAULT_YEARS unchanged. I therefore pass `DEFAULT_YEARS + FINAL_YEARS - 1930` as the default so the shift cancels out. The read still happens only once per instance behind firstOpen, and the gender handling stays as it is.

One edge case still needs a look. If the lifetime dialog saves a year earlier than FINAL_YEARS, the converted index goes negative, and I am not sure how the picker treats that. The test should pick a year in the yearly dialog, check that the lifetime dialog shows it, change it there, and then check that the yearly picker reopens on that year's index from 1950.